The local files screen breaks in three ways. A file whose name has no dot crashes the list when it is drawn, when it is tapped, and when it is deleted. Picking a file, pressing check-all, then tapping that file off still deletes it. After check-all, scrolling can redraw checkboxes that no longer match what is actually selected. Dotless names should list, open as pictures and delete cleanly. Check-all should never leave a file selected that the user has unticked, and the boxes should always show the real selection.

Every place on this screen that finds an extension assumes the name has a dot. In the item click handler and in the adapter's getView, fileType is taken as fileName.substring(fileName.indexOf(".")). For a dotless name indexOf returns -1, so substring throws. The delete path builds ftpPicName and wavName by cutting fn from after the last "/" up to the last ".". With no dot the end index is -1, and if the only dot sits in a directory name the end comes before the start. Both cases throw. The comment already says anything that is not exactly .ts or .mp4 opens as a picture, so the fix is to treat a missing extension as an empty string. The click handler then falls into the picture branch. For the base name I compare lastIndexOf(".") against lastIndexOf("/") and use the whole tail when the dot is not inside the file part, so a dot in a folder name cannot cut the file name. In getView I only set fileType when a dot exists. I still need to check how fileType starts out there, so a dotless row does not print a stale suffix.

The check-all handler appends Util.TS_FILE_PATH plus every name to selectid with no guard. A file already picked by hand then appears twice. Tapping it off probably removes only one copy, so the other survives and the delete still removes the file. I skip names already in selectid. That keeps selectid free of repeats without changing how single taps add and remove.

The checkbox drift probably comes from two maps. Taps write the activity's ischeck, while the adapter draws from its own, so a scroll redraw can disagree with the selection. When multi-choice mode starts I hand the activity's map to the adapter with setIsCheck, just before showCheck, so both read the same state. I would rather share the map than copy it back and forth on every tap. The same two fixes, the check-all guard and the shared map, belong in FTPDayFileActivity and SDCardDayFile. The thumbnail name cut in MyExpandableListAdapter needs the same no-dot handling.

The tests should cover three things. Pick the first file, press check-all, tap that file off, then delete. The unticked picture must still exist and the video must be gone. After check-all, a swipe that comes to rest must leave the visible boxes checked. A dotless file in the local folder should list, open as a picture and delete without throwing.